Today, if the transport fails while NQSClient (and its sibling clients) is being constructed, the error is only logged and the constructor returns. The caller gets an object that fails later with NullPointerException or on first use. Construction should fail right away with a clear exception instead.

The NQSClient constructor builds the THttpClient transport and a TCompactProtocol, assigns gClient, then calls transport.open(). Any TTransportException is caught, logged at SEVERE and dropped. If the THttpClient constructor throws, gClient is never set, and later run calls hit a NullPointerException. If open() throws, gClient exists but has no working connection. Either way the caller gets no signal at construction. The clean fix is to keep the log line and rethrow as IllegalStateException, which wraps the cause. An unchecked exception avoids changing the constructor signature and every call site. I'm not declaring TTransportException, which would force callers to handle a Thrift type. The stale comment about gClient being assigned before open() also has to go.

HMIClient and CometDClient swallow errors the same way. They should get the same treatment so the clients behave consistently. CometDClient's broad catch also covers the NumberFormatException from a bad http.proxyPort. Callers that construct these clients and then check the result probably need a look now that construction can throw. A test should force a transport failure, for example with an unreachable host. It should then assert that the constructor throws IllegalStateException with the TTransportException as its cause.